The global setting that decides how products show prices and stock is called `App.retryCount`, but it has nothing to do with retries. The server sends it at startup. A value of 1 replaces every price with the call-for-price text and hides add-to-cart. A value of 3 adds the exact stock count to the availability label. The misleading name makes the product screen, the product lists and the cart hard to read, and invites misuse. I want the setting named for what it does, with every screen behaving exactly as it does today.

Today the product detail screen reads `App.retryCount` in three places. When it equals 1, or when `getFeSeller()` is "" or "0", the price text becomes "تماس بگیرید". When stock is above `getMaxExist()` or at or below it, a value of 3 appends the count in parentheses to the "موجود می باشد" or "تعداد محدود" label. `ProductAdapter` and `CartAdapter` repeat the check for 1, and `ProductAdapter2` repeats the checks for 1 and 3. The value comes from `FirstPageLoading`, which parses index 5 of the "####"-split response. If parsing fails, the field keeps whatever value it had. Nothing in these uses is about retrying, so the name is the only problem.

I'll rename the field to `App.priceMode`. That name covers both meanings it carries, hiding prices and showing exact counts. I'm leaving the 1 and 3 comparisons as bare integers rather than introducing named constants or splitting the value into two booleans. Either of those would change more than a rename should, and the server still sends one integer. Every reader has to change together: this screen, both product adapters, the cart adapter, the assignment in `FirstPageLoading`, and the declaration in `App`. I'll also search for any other `retryCount` uses in the project, because a missed one would not compile. The nearby comments that mention the field should use the new name. The `FirstPageLoading` comment still describes index 5 as "the retry count" and probably needs a look too.

Behaviour must not change, so tests should pin it down as it is. With mode 1, a product with a real price shows the call-for-price text and no add-to-cart button. With mode 3, a stock above `maxExist` gets the available label with " (N عدد)", and a stock equal to `maxExist` gets the limited label with the count. Any other mode, including the default when index 5 is missing or not a number, shows the price and the plain labels.